Loading the firmware list leaks UDP sockets. Every refresh opens a new socket to query the robot's info, sometimes two, and never closes any of them. Repeated refreshes pile up open sockets, so each one should be released when the load finishes, even if it fails.

In loadFirmwareList, the miIO.info query to NavMainActivity.lastPc runs in two places. The first is inside a nested try, when getModel() returns null. The second comes after the HTTP response is read. Each place creates its own DatagramSocket with setReuseAddress(true) and never closes it, so every call can leak one or two sockets. I plan to open a single socket as a try-with-resources resource on the outer try and use it for both queries. Then it closes on every exit path, including exceptions and early returns. A resource in the nested try alone would not reach the second use. I am applying the same pattern to the other socket users in the project.

This has side effects. The socket is now created even when neither query runs. The constructor's SocketException now comes from the outer try, so its catch clauses still need a look. Calling setReuseAddress twice on one socket is harmless. But if the first request times out, its late reply could land on the shared socket and be read as the answer to the second, so the read logic needs checking. A test should confirm the socket is closed after both normal and failing runs, and that both queries still get their replies.